Several classes, including the extra-item list adapter and the timeline views, call libraries through short, unclear names imported from `android.support.v7` (`k6`, `sj`, `RecyclerView.g`, `RecyclerView.b0`, `ButterKnife.c`). Nobody can tell what `k6.d` or `sj.A(...).load_4(...)` does without looking it up. The code also doesn't match the public APIs of the AndroidX, Glide, ButterKnife, RxJava and EventBus artifacts the project should build against. I want these classes to use the libraries' real, documented class and method names, with the same runtime behaviour, so they compile against standard dependencies and are readable.

Right now `ExtraItemAdapter` extends `RecyclerView.g<ExtraItemAdapter.ViewHolder>`, and its `ViewHolder` extends `RecyclerView.b0`. The holder binds its views with `ButterKnife.c(this, view)`. Banner previews are loaded with `sj.A(context).load_4(url).into(...)`. Colours and drawables come from `k6.d(...)` and `k6.f(...)`. From the call shapes, the meaning of each alias is fairly clear. `g` and `b0` are the adapter and holder base classes. `sj.A` and `load_4` are Glide's `with` and `load`. `k6.d` returns a colour int and `k6.f` returns a `Drawable`, which is how `ContextCompat.getColor` and `getDrawable` behave. `ButterKnife.c(target, view)` is the two-argument `bind`. The cause of the problem is just these unclear identifiers: they block readability, and probably also blocks a clean build against the real libraries.

I'm fixing this by renaming each reference to its real public API in place, not by wrapping it. Keeping `k6` or `sj` as small delegating shim classes would let the call sites stay untouched. It would also keep the unclear names alive and add a layer nobody wants. Java has no type aliases, so a direct rename is the simplest honest fix.

The renames have to be consistent across files, because the same aliases appear elsewhere. In `TimelineThreadGridItemView` and `TimelineThreadPagerItemView`, `ButterKnife.b(this)` is the single-argument overload and becomes `bind(this)`. The two-argument `c` in the adapter and the dialog maps to `bind(target, view)`. I have to keep the overloads straight there. The RxJava chains in `CampaignPostsCategoryMenuDialogFragment` and the pager view map as follows:
- `C`/`u` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`.
- `l`/`g`/`i`/`z` become `doOnSubscribe`/`doFinally`/`doOnError`/`subscribe`.
- `gp1`/`fp1` become `Disposable`/`CompositeDisposable`, and `.c`/`.e` on the composite become `add`/`clear`.
- `d82.c().p/r` become EventBus `getDefault().register/unregister`, `@m82` becomes `@Subscribe`, and `ui.X(...).M(...)` becomes `Stream.of(...).forEach(...)`.

I still need to check the adapter's overridden methods, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their signatures must match `RecyclerView.Adapter` once the base class is renamed. The remaining files that aren't open yet need the same sweep.

The logic around these calls should stay exactly as it is. When `getRemainingDaysForCurrentUser()` is above `ITEM_EXPIRES_SOON_DAYS`, the text is grey600; otherwise it is accent500. An expired item shows `extra_item_expired` in accent500. An equipped row gets the `bg_white_border_accent500_4dp` drawable background. An unequipped row gets a plain white background colour, so a recycled row still loses its border. Only the accessor names change, not the resource IDs or the branches.

A test should first confirm the project compiles against the standard artifacts. Then it should pin down bind behaviour. A banner item triggers a Glide load into `previewImageView`. Items just above, at, and below the threshold get grey and accent colours respectively. An expired item shows the expired text in accent. A row rebound from equipped to unequipped ends with the white background. For the pager view, a test should confirm it registers on attach and, on detach, unregisters and clears its disposables.